The custom image view reads its default image and info icon from XML attributes by bare position numbers. If the attribute order ever shifts, the two images end up swapped or missing. Each image should always come from its own named attribute.

Right now setAttrs in LicenseImageView obtains the LicenseImageView styleable and calls getDrawable(0) for setDefaultImage and getDrawable(1) for setInfoImage. A comment explains that mapping. Those numbers only hold while the generated styleable array happens to list the attributes in that order. That order is fixed by the build tools, probably not by how the attributes are declared, so adding, renaming or reordering an attribute can quietly break it.

I'll use the generated index constants, R.styleable.LicenseImageView_licenseDefaultImage and R.styleable.LicenseImageView_licenseInfoImage. The build keeps these in step with the array itself. I'll drop the index part of the comment and keep the note about not reading after recycle. CircleSmallView, CircleView and TitledImageView read their attributes the same way and get the same treatment. A test should inflate the view with both attributes set to different drawables and check that each one reaches the matching setter. It should also cover the case where only one attribute is set.